Native VOD playback no longer builds against the media library we now depend on. The HLS playlist tracker factory we pass to the HLS media source, and the default tracker we wrap, both take an extra argument, so our player setup fails to compile. Playback must build and work as before: the pacing wrapper around the playlist tracker keeps working, and recovering a failed stream still hands the new playback details back to the main thread.

Today the HLS source is built with a playlist tracker factory lambda that takes three arguments (data source factory, load error policy, parser factory). It wraps a DefaultHlsPlaylistTracker, created with Double.POSITIVE_INFINITY, in PacedHlsPlaylistTracker, which is gated by compatibleDataNeededSinceMs. The library's factory now also passes a CMCD configuration, and the default tracker's constructor takes it too. I will accept it as the fourth lambda parameter and forward it unchanged, just before the infinity argument. I could pass null and drop it, but forwarding keeps whatever CMCD setup the media source has. The load control also needs the new last-rebuffer field passed through, in its own file.

In the recovery path, the worker thread posts a lambda that calls applyRecoveredPlayback with generation, current, response, resumeMs and sourceFailure. I will post a named Runnable instead, NativeVodActivityRunnable, built with the activity and those same values. It calls back through a small static dispatch method that only forwards to applyRecoveredPlayback, so nothing changes in behavior. That class has to exist in the same package, and I still need to confirm its run method calls dispatch with its fields in the right order. A test should pin down that VOD still plays through the paced tracker, and that a recovered playback is applied on the handler with the original generation and resume position. A stale generation must still be ignored by applyRecoveredPlayback.